When the user leaves the splash screen early, by backing out or being sent to another screen, its background work keeps going. The polling loop and the wait-for-network thread keep retrying the data load, and they can still start MainActivity from a splash that is already finishing. The intro video player is also left unreleased on destroy. Once the splash is left, it should stop loading, start nothing and free its player.

SplashActivity has two background threads that outlive the screen. One runs after PaymentManager.init and calls waitForData while readyToStart is false and no dialog is up. The other spins on AppUtils.isNetworkAvailable before calling waitForData. Neither checks whether the activity is going away. waitForData itself only refuses to run when a load is already in progress or readyToStart is set, and startMainActivity only holds back for the age dialog. So a splash that is finishing can keep loading, and it can still launch MainActivity after the user has left. onDestroy dismisses the current dialog but never releases player, which leaks the intro's decoder.

I am adding an isFinishing() check at each of these points: the guard inside the lock in waitForData, the conditions of both loops, and the early return in startMainActivity. Each entry point then stops by itself, which is cleaner than keeping a separate cancelled flag that would also need resetting. The check in waitForData sits under the lock next to the existing flags, so it is read at the same moment they are. A thread already inside a load can still finish it, but startMainActivity will then bail out. In onDestroy I release player when it is non-null. A test should finish the splash before data arrives and assert that MainActivity is not started.